The settings code and the other screens still build on the old `BaseFragment2` base fragment. The app's fragments are moving to one common base fragment. Settings refresh and ringtone picking must keep working for fragments built on that base, not only on the old type.

Right now `notifyOnSettingStateChanged` only acts when the fragment is both a `BaseFragment2` and a `SettingsScreen`. It then builds a `SettingStateChangeTask` with 5 and posts it to the UI thread. Any other fragment gets logged and dropped, with no refresh. `pickRingtoneFile` takes a `BaseFragment2` as well. Once the settings screens and the helpers move to the new base class, the type check stops matching them, and those refreshes would vanish without a trace. The new base already provides `post` and the variants of it that the callers use, so it can stand in fully.

I'll switch the type check, the parameter type and the comment that explains why both types are needed. I won't add a second branch that accepts either type. The callers are moving together: `startFromSettings`, the option handlers' `setChecked`, the ringtone handlers' `openFile`, `UiTaskRunner` and the typealias and subclasses. Any remaining references to `BaseFragment2` still need a search. A test should confirm that a `SettingsScreen` built on the new base gets the refresh task posted, and that a plain `Fragment` is still dropped.